The contact-picking screen keeps two contact lists on the activity: the full loaded set and the filtered set shown as rows. Their current names do not say clearly which one is which. The activity's fields are being renamed. The match adapter must keep showing the filtered rows, with no change in behaviour.

Today the adapter reads activity.contactList, the filtered list that ContactFilter.publishResults sets. ContactFilter narrows allContacts into it. In getCount, a null list counts as zero, and the count adds items.size() and updateQueryFlag(). In getItem, the query branch returns searchText at position 0. Otherwise it steps back one and indexes the contact list, and the comment there assumes the list is non-null. The plain branch indexes items first and then the contact list, offset by items.size(). The activity fields are becoming contactRows (the filtered view) and contactItems (the full copy). The load handler and the filter are renamed at the same time, so this adapter has to follow, or it will not compile.

I am doing a straight rename of each access and its comment. The null handling and position arithmetic stay exactly as they are. I am not adding a null guard to getItem here, because that is a separate concern from the rename. A test should check that getCount and the item at each position are unchanged for empty, filtered, "*" and null contact lists. It should also check that a null list still counts as zero rows.